When a new age entry is saved, its stored date is only partly normalised. The hour is cleared, but the minutes, seconds and milliseconds of the moment it was picked are kept, so the same calendar day can be stored with different values. Each saved date should be exactly midnight (00:00:00.000) of the chosen day.

Right now AgeViewModel loads management.date into a Calendar and sets only HOUR_OF_DAY to 0. The old comment says this plainly: 14:35:20 becomes 00:35:20. So two entries for the same day can differ by whatever minutes, seconds and milliseconds were left over. Anything that compares or groups by day, or works out an age from the date, probably sees values that are not whole days. The cause is that the remaining fields are simply never cleared. I'll zero MINUTE, SECOND and MILLISECOND next to the hour, which keeps the existing Calendar approach. The call still overwrites management.date on the caller's object before storing it, as it already does, and I'll update the comment to match the new behaviour.

A test should save an entry whose time is something like 14:35:20.123 and then check that the stored date is the same day at 00:00:00.000. Since Calendar.getInstance() uses the default time zone, the test should set its expected value in that same zone. Rows that are already stored keep their old values. Whether they need a migration is still worth a look.